The three sender methods on FireConnectionManager (sendKeyboardInput, startApp and sendKeyEvent) still call helper classes whose names end in a stray "2": FireConnectionManagerSendKeyboardInput2Kt, FireConnectionManagerStartApp2Kt and FireConnectionManagerSendKeyEvent2Kt. These helpers are being renamed to the same names without the "2", and the manager needs to call them under those names so it stays in step and keeps compiling. The behaviour of all three methods must stay exactly as it is.

Today each of the three methods wraps a call in BuildersKt.withContext on the SENDER context. If the result is COROUTINE_SUSPENDED, the method returns that marker so the caller resumes later. Otherwise it returns Unit and drops the helper's own result. The helpers are static-style functions on classes named with a trailing "2", and that numbering is unclear. The helper classes are being renamed elsewhere to drop the "2", so these call sites are the part of that rename that falls in this file. The simplest approach is to change only the class prefix at the three call sites and leave the arguments as they are: text or packageName or fireKeyEvent, then this, then the continuation. Keeping the old names through an alias or a forwarding shim would leave two paths to the same logic, and nothing seems to need the old names once this file is updated.

I still need to confirm that the renamed helper classes exist with the same static method names and parameter order, and that no other caller still uses the "2" names. If an old class without the "2" already exists with a different signature, it would clash, so I should check for that too. The suspend-or-Unit handling and the SENDER dispatcher stay the same. A test should call each of the three methods and assert two things: the matching helper runs on SENDER, and the method returns Unit when the work completes, or the suspension marker when it suspends.